The two-argument content and action classes here implement an unclear local interface, t3.e_2, through a method named e. Kotlin and Compose code expects the standard Function2 with invoke, so these classes can't be handed to code that wants an ordinary two-argument function. They should work as standard Kotlin function values.

AppScreenContentLambda holds an index and implements t3.e_2. Its e(Object, Object) switches on that index to draw one fixed label, icon or line of Persian text, and returns Unit.INSTANCE. Every caller that takes a regular Kotlin two-argument lambda expects kotlin.jvm.functions.Function2 and calls invoke, so a t3.e_2 instance doesn't fit without an adapter. Wrapping each instance at its call sites would spread glue code everywhere. Making the class implement Function2 directly and renaming e to invoke keeps the switch body as it is and changes only the entry point.

The same rename has to happen across the sibling classes: ChatStateHandler, ContextFoldOperation, AuthStatusContent, ComposeLambda, and the l3.i_2 coroutine bodies such as EditImageAction and ThemePreferenceWriter. Anything that still calls .e(...) on these types will stop compiling and needs a look, and so do comments that mention e(). Tests should check that instances are Function2 and that invoke gives the same output and Unit result per index, including the default branch for out-of-range indices.